When a user reports a reply, the report dialog remembers the report type chosen in an earlier report. If the user presses OK without choosing a type in the current dialog, the old type is sent, or possibly an empty one. Each report dialog should start with no type selected. OK should refuse to submit until the user picks a type in that dialog, and should tell them to pick one.

Right now reportKind is an adapter-wide property that only the RadioGroup's checked-change listener sets. The existing comment says this openly: a choice made for one reply carries over to the next report. The OK listener reads the reason from the EditText and sends it along with reportKind and the reply's id and writer, and it never checks whether a kind was chosen in this dialog. So a stale kind can go out. On the very first report the kind is probably whatever the property was set to at declaration, which I'd guess is an empty string.

I could move the kind into a local variable inside the click handler. But that changes the structure of the code that shares the property, so the smaller fix is to keep the property. I'll set reportKind to "" right after the dialog is shown, before the listener is attached, and the comment needs to say this. In the OK handler, if reportKind is empty, I show a short Toast, "신고 유형을 선택해주세요.", and return without sending or dismissing. This relies on the RadioGroup in a freshly inflated view starting with nothing checked, which is worth confirming in the layout. A test should cover three things: pressing OK with no selection shows the toast and sends nothing, a kind chosen in one dialog does not carry into the next, and picking a kind lets the report go through.